ApplicationManager uses confusing identifier names. In unregisterApplication, deleteApplication, stopApplicationMem and getApplicationDetails, the incoming IHostedApplicationID is called id1 and its HostedApplicationID wrapper is called id. In publishApplication, setApplicationDetails and the method near line 138 it is the other way round. Anyone reading or editing these methods has to check each time which object id means. That makes it easy to pass the wrong one to the registry maps. I want one naming scheme across the class, with no change in behaviour.

Every method here that looks up an application does the same thing first. It takes an IHostedApplicationID, wraps it in a new HostedApplicationID, and uses that wrapper as the key into appIdToAppMap_ and for isApplicationRunning and removeRunningApplicationMapping. The problem is the names. unregisterApplication, deleteApplication, stopApplicationMem and getApplicationDetails call the parameter id1 and the wrapper id. publishApplication, setApplicationDetails and the method that returns APPLICATION_NAME_IN_USE before its lookup use id for the parameter and id1 for the wrapper. So the same name points to different kinds of object from one method to the next.

I'll settle on one scheme. The parameter is always id, and the HostedApplicationID built from it is always appId. I'm keeping id for the parameter because half the public methods already use it. It is also the name callers see in signatures and in their tooling, so the public methods whose parameter is currently id1 will show id once this is done. The wrapper gets a name that says it is the concrete application id. I'm not going to remove the wrapper or change what is used as a map key. The maps probably depend on HostedApplicationID for equality and hashing, and changing that is not a naming job.

The risk is in the spots where the parameter, not the wrapper, is used today. unregisterApplication removes from appIdToAppMap_ with the raw parameter and puts it back with the raw parameter on an IOException from saveRegistry. getApplicationDetails passes the raw parameter to getApplicationLibDirectory. publishApplication compares pub against the raw parameter but stores the wrapper in nameToAppIdMap_. After renaming, each of these must still refer to the same object as before. The parameter-based calls become id, and the wrapper-based calls become appId. deleteApplication already removes and re-puts with the wrapper, so those become appId. This is a pure rename. Every call site should get the same runtime value it gets now.

unregisterApplication and deleteApplication therefore still differ in which object they use as the key for remove and put. I am leaving that exactly as it is so this stays a rename only. Whether those two should agree deserves a separate look. The clearer names should make the difference easier to spot.

Nothing outside this class should need to change. Parameter names are not part of Java call compatibility, and only locals and parameters are renamed. No fields or method names change. I still need to grep the class for any leftover id1 I might miss. That includes the ranges around publishApplication's saveRegistry error path, setApplicationDetails after the lookup, and the method that calls addActiveApplicationMapping, so that nothing still refers to a name that no longer exists. The compiler will catch most of those cases, but it will not catch a spot where id and appId are both in scope and I pick the wrong one. That is why I'm matching each call site against what it uses now.

Because behaviour should not change, the existing tests around register, unregister, delete, stop, publish and details should pass untouched. If coverage is thin, I'd add checks on the paths that mix the two objects. unregisterApplication should end with the application gone and return SUCCESS, including when it was running. deleteApplication should return APPLICATION_NOT_FOUND for an unknown id. getApplicationDetails should list jars from the same library directory. publishApplication should still return APPLICATION_NAME_IN_USE when another id holds the name. The saveRegistry failure branches, which put the application back, are also worth covering if a failing registry can be simulated.